A few video-post tests in ServiceChatVideoJobsTest publish posts under bare tag names such as 端砚, 铜镜 and 紫砂. These names are generic enough to clash with tags that other tests or seeded data may create in the same store. When they clash, the outcome depends on which test runs first or what data already exists, and the tag assertions can fail or pass for the wrong reason. The tags these tests create should be clearly their own, so each test checks only the tag it published.

Three tests call publishVideoPost with a plain tag name: postCardIsSentAndOpensThePost, recordAVideoAndPublishItAsAPost and playTheVideoOfAPost. recordAVideoAndPublishItAsAPost also reads the stored thread's first attachment and checks that its first tag's tagname equals the name it passed in. If the store already holds a tag with that name from another test or from seeding, publishing may reuse the existing tag or resolve to it. That makes the test depend on run order. I suspect tags are matched by name somewhere in the fake cloud store, but I still need to check where the lookup happens before I rely on that.

The least invasive fix is to give each tag name a prefix that marks it as belonging to this test group, so these tags don't share names with anything else. I'm not adding a uniqueness helper or clearing the tags table between tests. Either would reach into shared store behaviour and could hide real bugs in how tags get reused. A fixed prefix keeps the names readable and deterministic. The Chinese part stays unchanged, so the tests still exercise non-ASCII tag names.

The expected value in recordAVideoAndPublishItAsAPost has to change along with the publish call, or the tagname assertion fails. The other two tests only use the returned tid and the cover, so changing the argument is enough for them. I should search the rest of the project for other tests that publish with these same bare names, since those are the likely source of the clash. The prefix only helps if nothing else already uses it. After the change, the tagname assertion should pin down that the tag stored on the cover is exactly the one this test published.